The cloud preferences class no longer builds against the APIs it depends on. The icon theme manager, purchase manager, data manager, app settings and colour theme types have all changed shape, and other callers such as the account link checker are being moved to their current forms. This class should be brought in line so the project compiles and cloud preferences keep working as before. Fetching, snapshotting and applying preferences must keep their behaviour: the same defaults for missing JSON fields, the same premium gating, and the same throttled sync. A baby that cannot be found locally should be skipped rather than crash.

Right now this class reads optional JSON numbers through JsonOptionals.optInt and optLong. It reaches the icon theme through IconThemeManager.getInstance().getTheme().getCode(), reads isPremium as a property on PurchaseManager and on the colour and icon theme values, and calls getCode() on BabyColorTheme. It loads per-baby data with DataManager.getBabyData, goes through AppSettings.store to read and write the milk timer mode, and takes the sync secret key from DataManager.getCurrentUser(). These call sites no longer match the collaborating types. The account link checker, for one, is moving to AppSettings.getInt and DataManager.getMeasurement(), so I need to follow the same shapes here.

Most of this is mechanical. The icon theme manager now exposes a Kotlin-style instance with theme and code properties. The colour theme exposes code as a property, and PurchaseManager and the icon theme expose isPremium() as a method. AppSettings offers getInt and putInt directly. The optional JSON reads become getIntOrNull and getLongOrNull calls on the JSONObject itself, and the `?: 0` and `?: 0L` fallbacks stay, so missing fields still default to zero. In fetch and upload, getMeasurement() replaces getCurrentUser() as the source of the secret key, and the early return on null is kept. I'm matching the account link checker's choices here so the sync calls get their credentials the same way everywhere. I would rather not keep a local adapter around the old names, because that would hide the drift rather than fix it.

One spot is not purely mechanical: DataManager.getBaby can return null, where getBabyData was used as if it always returned a holder. Inside the forEach in apply, I'll return@forEach on null. That matches how the loop already treats a premium-gated colour, which skips only that baby while the rest still apply. A cloud profile for a baby that was deleted locally then neither crashes nor sets shouldApply.

The colour theme check now reads isHighlighted() where it used to read isPremium. I'm going by the colour theme's current API. I still need to confirm that isHighlighted carries the same meaning the old flag had, because I don't want the gating for baby colours to shift quietly. The icon theme gating keeps the same structure, using the method form.

Edge cases stay as the comments describe. A missing color in a baby entry falls back to 0, while a missing baby_id makes that profile null. A missing babies key gives an empty list, but one malformed entry makes fromJson return null through the JSONException catch. The milk timer mode is written on every apply and still does not count as a change, so it alone never notifies listeners. The 24-hour fetch throttle is untouched. I also need to check whether getIntOrNull treats a wrong-typed value the way the old helper did, whether that means null or an exception, since that decides whether a bad field defaults to 0 or rejects the whole object.

For tests, I'd pin down four things. First, fromJson on an empty object, which should give all zeros and an empty baby list, and on a babies array holding one entry without baby_id. Second, a round trip of snapshot through JSON that preserves the icon theme code and each baby's colour code. Third, apply with a profile for an unknown baby id, which should skip it without throwing and leave the other babies updated. Fourth, apply where only the timer mode differs, which should store the value but not notify listeners.